The license screen still relies on its own presenter/view pair and on the old connection manager. The terms screen is moving to a shared display presenter and view, and device state is meant to live in one place. The license screen should do the same, so both text screens behave alike and nothing depends on the old connection-tracking path.

LicenseActivity currently extends BaseActivity with LicensePresenter, implements LicenseView, and builds a LicensePresenter in createPresenter. When the close item is chosen, it checks ConnectionManager.instance.connectedDevice: if that is null it calls openSensorList, otherwise it returns to the previous screen. TermsActivity, which also just shows static text, is being switched to DisplayPresenter and DisplayView. Keeping a separate license pair for the same job is duplication, and the connection check is the only reason this screen still imports ConnectionManager.

I'll make LicenseActivity use DisplayPresenter and DisplayView, following TermsActivity, and base the close check on DeviceState.instance.detectionState being null. The risky edge case is whether detectionState is null exactly when no device is connected. If it is set earlier, or cleared later, than connectedDevice was, closing could send the user to the wrong screen. I still need to confirm where detectionState is set and reset. I also need to make sure DisplayView asks for nothing the activity doesn't already provide. After that, LicensePresenter and LicenseView can probably go. A test should check both close paths: with no detection state, openSensorList is called; with detection state set, the activity just finishes.